Across the codebase, blank-text checks call an unclear helper, kd.k_2.C, so readers can't tell what counts as "blank". The ActionCallback check before forwarding query to keyboardFactory, and the others like it, should use the standard Kotlin library's blank check, so intent is obvious and behaviour stays consistent.

Right now ActionCallback.a() handles three cases. Kind 0 returns view.query. Kind 1 calls keyboardFactory with null. Any other kind forwards query to keyboardFactory only when kd.k_2.C(query) is false. The name kd.k_2.C says nothing, and the comment above the switch only repeats it. The same helper guards announce in AccessibilityTreeProvider, the theme name fallback in ThemeEditor, the appVersion check in DiagnosticsJson and several composable lambdas. I want every call site to read as a plain "is blank" test. The obvious choice is StringsKt.isBlank from the Kotlin standard library, which treats empty and whitespace-only text as blank. I prefer that to renaming or wrapping the helper, because an extra layer adds nothing.

The key risk is that kd.k_2.C is probably already isBlank, but I still need to confirm that before swapping. If it differs on whitespace-only or empty input, behaviour changes at every site. In ActionCallback I also have to add the kotlin.text.StringsKt import and update the comment to name isBlank. A test should pin down three cases for the default kind: keyboardFactory is called for non-blank query, and it is not called for "" or whitespace-only query.